On a line chart with a right-hand axis, a second series with no usable values can still set that axis's range. The right axis then shows garbage bounds. The axis should keep its default range unless the series has real minimum and maximum values.

Right now the right-axis block rounds the results of minValueOnAxis and maxValueOnAxis for the second series. It only applies explicit bounds when minValueR is not 0f and maxValueR is not Float.MAX_VALUE. Float.MAX_VALUE looks like a sentinel for "no value found", and the max is already checked against it. The min is only compared with zero, so a Float.MAX_VALUE sentinel on the min side passes the guard. It then feeds into axisMinimum, probably through adjustToStep, unless minOverride is set, and produces a nonsensical axis.

The smallest consistent fix is to add minValueR != Float.MAX_VALUE to the existing condition, matching the check already made on the max. I'm not rewriting the helpers to return nullable values. That would change every caller, and the left-axis logic probably relies on the same sentinel, so it still needs a look for the same gap. A test should cover a right-series whose min helper returns the sentinel and confirm the axis bounds stay untouched. It should also confirm that normal data still sets both bounds.